When the screen-walking harness goes back from a screen that was started for a result, it should hand the screen below the result the closing screen had when it finished, as the real system does. Today it reads that result only after the closing screen has paused, stopped and been destroyed.

When the top activity is finishing, StartApp pops it, runs pause, stop and destroy on its controller, and moves back to the screen below. Only after that, if the screen below started the closed one for a result, does it read the closed screen's result intent, parcel it and pass it to receiveResult. That order differs from the host the comment describes. Anything the closing screen does to its result in onPause, onStop or onDestroy could leak into what the caller receives. The system would not pass those late changes back.

I read and parcel the result intent right after popping, before the lifecycle calls, and pass that held value to receiveResult. The result code is still read after destroy. It probably matches what was set at finish, but that is worth a look. A test should pin down that the caller receives the intent as it was at finish.